The alarm list code uses placeholder parameter names such as arg0, arg1 and ctx. Callbacks also use misleading names: a Bundle is called filterState, and an adapter constructor takes a fragment under the name activity. The parameters should carry names that say what they are, with no change in behaviour.

The loader callbacks in AlarmsFragment receive arg0 and arg1. onLoadFinished wraps arg1 in a RowIdCursor and swaps it into alarmsAdapter. onLoaderReset swaps in null. onSaveInstanceState names its Bundle filterState even though it only passes it to super. Nothing here is broken. The names just make readers guess, and filterState suggests a filter is being saved when nothing is. I am renaming them to loader, cursor and outState, which are the conventional names for these overrides.

The adapter constructor has the same problem. Its parameter activity is really an AlarmsFragment. Once I rename the parameters to fragment and context, they shadow the fields, so the assignments need this.fragment and this.context. Without that, context would assign the parameter to itself and leave the field unset. The super call must use the renamed context parameter. These are pure renames, so behaviour stays the same. The existing tests should still pass, but a build check would not catch a shadowing slip, because a self-assignment still compiles.